The catch blocks in SoundManager name their caught exceptions inconsistently, with names like _ex, exception2 and exception. This makes the class harder to read and review. The wanted outcome is one plain, uniform name for every caught exception, with behaviour left exactly as it is.

The file's catch clauses use a mix of names. The channel-stop method catches Throwable as _ex and rethrows it through rethrow. The playback loop has an inner catch around Thread.sleep(0L) named exception2, an outer per-channel catch named _ex, and the frame-sleep catch named exception. None of these names carries meaning, and the numbered suffix hints at a clash that does not exist, because each catch parameter has its own scope. I plan to rename all of them to e. The nested sleep catch sits inside the per-channel try, but the outer catch only comes into scope after that try block. So reusing e does not shadow anything.

This is a rename only. The rethrow call still receives the same caught object, and the empty catch bodies stay empty, so swallowing continues as before. Nothing outside these catch blocks refers to the old names, so nothing else needs to change. No new test is needed beyond the class still compiling and existing behaviour staying the same.